When a surface's normal points exactly opposite to the reference direction, the texture alignment step quietly does nothing, so those surfaces keep their unrotated orientation and get textured wrongly. The image-coverage check also accepts a reference origin with negative coordinates, even though that origin lies outside the image. Both cases should be handled correctly so that texturing stays reliable.

The rotation code normalizes r, takes axis as the cross product of n and r, and uses sin as the length of axis and cos as n·r. If sin is below 1e-12 it returns immediately. That is correct when the vectors are parallel (cos > 0), but when they are antiparallel a 180° turn is still needed and the early return skips it. The cross product carries no axis in that case, so I need to construct one that is perpendicular to n. I cross n with the x unit vector, or with the y unit vector if |n.x| is 0.9 or more, so the auxiliary vector never lies close to n. Then I recompute sin from that axis so the later axis.scale(1 / sin) normalizes it. Because sin is being overwritten, I compute the angle, atan2(sin, cos), before the branch. For the antiparallel case it comes out near π, which is the rotation I want. A test should rotate a normal that is exactly opposite r and check that the transformed points end up in the target plane.

The coverage check tests refOrigin only against the upper bounds, imageWidth and imageHeight. A negative x or y passes even though it falls outside the image. I add >= 0 checks so this matches how imageCorner is already tested. Tests should include a negative refOrigin coordinate and a null refOrigin.